Across the diffuser and fragrance screens, Compose code looks up strings through a mix of holder objects (StringResources, StringResources2, StringResourceIds, StringResourceIds2) rather than the module's own R.string. In the fragrance vial and wick images this means the dual diffuser image content description comes from StringResources2. These lookups should use the normal generated resource IDs directly, so there is one consistent way to reference strings.

Right now FragranceVialImage and the two wick images inside FragrancesContainer all pass StringResources2.cd_global_device_setup_dialog_dual_diffuser_image to stringResource as their content description. Some sibling files already reach strings through R.string, for example R.string.global_i_need_help next to StringResources2.cd_global_i_need_help_btn, so one screen mixes two lookup styles. That makes the holder objects an extra layer to keep in step with the real resources, with no clear benefit. The simplest fix is to point every call site at R.string with the same resource name. I keep stringResource as is, and the wanted text and accessibility label stay the same as long as the names match.

The same swap is needed in the other screens that use these holders. That includes the back and close icons, the save, okay, continue and learn more buttons, the offline placeholder, the car diffuser error dialog and the smart vial education screen. For each file I still need to check that the R it resolves to actually defines these strings. If a string lives in another module, that R needs an alias, the way BaseR is used for base strings. A build is the main test here. It should catch any name that does not resolve, and a screenshot or accessibility check could confirm that the content descriptions do not change.